The crash-reporting code (the crash handler, the crash report action and the Rollbar log tree) copies its fields into one-letter locals like `a`, `t`, `p` and `d` before using them. That makes the code harder to read. It should use the fields directly, and reporting behaviour must not change.

In `CrashReportAction.call()`, the first thing that happens is copying `application` and `throwable` into `a` and `t`. When Rollbar is initialised, it then reads `a.getAppProperties()` and logs `t` at `Level.CRITICAL` with no message. `RollbarLogTree.log` and `CrashHandler.uncaughtException` use the same pattern. The aliases add nothing: each is assigned once and never changed, and the names hide what they refer to. I will remove them and refer to `application`, `throwable`, `preferences` and `defaultHandler` by name. This is only equivalent if nothing reassigns those fields between the copy and the use. They are probably final and set in the constructors, but I should check that first.

I am leaving all control flow alone. That covers the `Rollbar.isInit()` checks, the `checkNetworkException` filter, the null check on the default handler, and the `onErrorComplete`/`Schedulers.io()` chain. No public signatures change.

A test should pin these down:
- A crash still records `last_crash_timestamp`.
- The crash is still forwarded to the previous handler only when one exists.
- The report sends the same throwable and app properties at CRITICAL, with a null message.